The authorization test for token-1003 assumes that account starts with no Taobao authorizations. Before the web-page flow it asserts "已设置1个授权" is absent, and afterwards that the overview text contains it. That assumption can break as the test fixtures change. The test should only require that authorizing through the page raises the listed count by one, whatever the starting count.

Today `authorizingTaobaoThroughTheWebPageListsTheNewAuthorization` opens the overview as token-1003 and asserts that `AppStart.shows("已设置1个授权")` is false. After answering on the host page, it rebuilds `AuthManagerActivity` and asserts that `AppStart.describe(again)` contains the same phrase. So the test hard-codes both the starting state and the final count. Other tests now lean on the same fixtures. `WebViewActivityTest` moves to token-1003, and the new `UserServiceTest` expects token-1001 to be valid, token-1002 expired and token-1004 unauthorized. Because of that, I don't want this test tied to one exact number.

I'll read the count from the overview's description with a regex on "已设置(\d+)个授权". If the card names no count, the result is 0. I'll take that count before and after the flow and assert that it goes up by exactly one. Treating a missing phrase as 0 covers the case where no card text appears at all. The final assertion pins the increment, not the absolute value. I'll make the helper static so sibling tests could reuse it. Whether the fixture server really records the new authorization for token-1003 still needs a look.